The prescription detail screen crashes when a prescription's use_limit has fewer underscore-separated parts than its type needs. Examples are an empty value or "7_1_". It also shows "¥ null" when no price is set. A short or missing value should give an empty or fallback display instead of a crash, and a missing price should not print "null".

Today getChineseUsageInfo splits getUse_limit() on "_" and reads parts by index for each typeid. Types 1, 2, 5, 6, 7 and 9 read three parts and type 8 reads four. Fewer parts throw ArrayIndexOutOfBoundsException. The existing comment notes that an empty string splits into one empty element and that trailing empties are dropped, so "7_1_" gives only two parts. I want one length guard before the switch: at least 4 parts when typeid is "8", otherwise 3. If the guard fails, the method returns "". This is simpler than guarding every case. For unlisted typeids it changes nothing, because they already return "". getYao_money concatenates the field directly, so a null becomes "¥ null". I'll substitute "" and keep the prefix.

The activity indexes use_limit.split("_") on its own, so it needs the same minimums. There I'll fall back to bean.usageInfo. The other WaitInfoBean's getYao_money gets the same null handling. Tests should cover four cases: "7_1_2" with usage "1" and typeid "1" still gives the documented string, "7_1_" and "" give "", type 8 with three parts gives "", and a null yao_money gives "¥ ".